The realm model classes, including the admin message record, implement a store interface whose accessor methods have one-letter names such as b, d and e. It is hard to tell what each one reads or writes, and easy to wire a field to the wrong one. The accessors should have descriptive names so the models can be read and reviewed. Stored data and behaviour must not change.

Right now AdminMessageRealm implements the interface imported as io.realm.i. Its public accessors pass through to the one-letter overrides: getCode returns d(), getMessage returns e(), and setMessage calls b(message). Those overrides read or write the code and message fields. Nothing in the class explains that d means code or that e means message. The same pattern runs through MutedUserRealm, FlashChatRealm and RoomRealm, where overloads that differ only by parameter type make things worse. So I'm renaming the interfaces and their methods together rather than one model at a time. For this class the overrides become getAdminMessage, setAdminMessage and getRoomId. The public getters keep their names and now call those methods. I'm not adding a second set of wrappers over the old names, because that would only add another layer of indirection.

The interface declarations themselves have to change in step with these classes. Any code that calls b, d or e on these objects directly also needs a look. One odd point: getRoomId returns the code field, and that name doesn't obviously fit; it deserves a closer look. A test should store values with setCode and setMessage, then confirm that getCode, getMessage and toAdminMessage return the same values.